The bottom sheet scaffold lambdas draw their dispatch ids from a selectable-text helper, SelectableKtExternalSyntheticLambda0, which has nothing to do with bottom sheets. The bottom sheet code should get its ids from a home of its own, so it no longer depends on selectable internals. The ids and the order they are drawn in must stay exactly as they are.

Right now every bottom sheet scaffold lambda, and BottomSheetStateAction too, calls SelectableKtExternalSyntheticLambda0.nextSelectableId() or hasInlineContent(). Each call site takes two ids into locals, then takes two more inline as arguments to BottomSheetStateHelper.read or rememberStandardBottomSheetState.read. The comments point out that arguments are evaluated left to right. So the third id drawn goes into read's second slot, and selectableId2 goes into its third. The coupling to the selectable class is the only thing wrong here, so I'll point each call at BottomSheetDispatchKeys and leave the structure alone. I won't fold the draws into a helper or reorder them, because that would change which id lands in which slot.

BottomSheetDispatchKeys must expose nextSelectableId and hasInlineContent and return the same sequence the selectable class returns. I still need to check whether the two share state or counters. Every site has to move over together, including both branches in Lambda4 and Lambda17, and I'll leave the odd 42 / 0 and 33 / 0 branches as they are. A test should pin down the slot order of the ids passed to read and check that each returns the expected content or result.